The background weather-data worker never releases the UpdateSession objects it creates. This holds both for the simple update-by-place path and for the full fetch-and-update path, including when an exception or early return cuts the work short. Its catch-all error handler also logs "uw" without the exception, so failures in the field give no cause. Sessions should always be released, and logged errors should carry the exception that caused them.

There are two places where an UpdateSession gets built. The first constructs one, calls update(placeId, null, plans), then maybe broadcasts and dispatches UI updates; nothing ever closes it. The second declares st inside the try, after the data source lookup, and may fetch into it. It also has an early return that, according to the comment, still runs the finally block. That finally only resets the status through SourceUpdater.setStatus. So the session outlives every exit path. I'm assuming UpdateSession has a close() that frees whatever it holds, probably database handles, and that needs checking. The catch also passes null to logError, which throws away the Throwable.

In the first path I'll wrap only the update call in try/finally, so the session is closed before the broadcast and dispatch. Those don't need it. In the second path I'll hoist st out of the try, initialize it to null, and close it in the existing finally with a null check. The null check covers the early return and any throw that happens before construction. I'll also pass t to logError, which matches the same logging fix being made elsewhere. A test should check that close runs after a normal update, after update throws, and when fetch throws. It should also check that the early return before construction doesn't fail.